In the rule-score screen's data load, the request-parameter map is named mDate, as if it held a date, yet it only carries the member id. It should get a name that says what it holds, so readers aren't misled. Behaviour must stay exactly the same.

Today initData reads uId from SharePreferenceUtil and puts it into a HashMap named mDate under "member_id". It then passes the map to requestPost on a fresh DyXUtilsUtil with logging turned off. The map holds request parameters, not a date, so the name makes the reader stop and check what it is. Naming it params matches how other fragments name the object they send with a request. This is part of a wider effort to fix names that don't say what they hold, such as dataGoodsId holding a city.

The change is only a rename of a local variable. The URL, the "member_id" key, the setLog(false) call and the listener stay exactly as they are. The name is used only in initData, so no other code needs to change. There is no behaviour to test beyond a compile check. A check that the request body still carries member_id with the stored uId would be enough.